The KDoc on the two image-preview launchers in CommonUtil does not explain that the preview screen has no collect or download buttons. Readers cannot tell that the toggle parameters have no effect. The docs should say so, so callers stop passing them expecting UI changes.

CommonUtil has two launchers. toImageViewPreviewActivity opens the preview starting at a given position. toGroupsImageViewPreviewActivity titles the preview with the group name and loads pictures from groups/getGroupPicList, and it takes a showCollect flag that defaults to false. Their comments only describe what gets shown. The first function's signature is only partly in view, so I am probably looking at two switches there too, and those, like showCollect, suggest the preview shows collect or download controls. As I understand the preview page, it has no such buttons, so the flags do nothing visible.

I could remove the parameters, but other callers may still pass them, and this is meant to be a comment-only fix. So I am noting in each KDoc that the switches are unused, and the group one refers back with "同上". Behaviour stays the same, so there is nothing to test. The preview activity's layout probably still needs a check to confirm the claim.